The click listeners for the popup entries on the record and me screens keep their owning fragment in a field and parameter named `this$0`. The name is unclear and hard to read. They should use a descriptive name so the listeners are easier to follow and maintain.

RecordAddFriendListener stores the RecordFragment2 passed to its constructor in a final field called `this$0`. Its onClick builds an Intent for AddFriendsActivity from that fragment's context, starts it through the fragment, and dismisses the fragment's topAddPopup. The behaviour is fine. The problem is the field and constructor parameter name, which says nothing about what they hold. The sibling listeners for adding a baby, the video, text and image moments, baby picking, and the me screen's add-friend entry all use the same pattern.

I am renaming the field and parameter to `fragment` and updating every use in onClick. The launch target, the popup that gets dismissed and the call order stay the same. I am not converting these classes to lambdas or anonymous classes, because that would touch every place that constructs them. Since the field is package-visible, I still need to check whether anything outside these classes reads `this$0` directly. A compile plus a quick tap-through of the popups should be enough to confirm each entry still opens its screen and closes its popup.